FallingStone.maxSpeed is misnamed. It is not a speed at all. It is the y height where the slider rests and where the round reset and the end-of-round sprite check it. The name misleads anyone reading the renderer or level logic. It should be renamed to say what it is, with no change in behaviour.

Right now the static float FallingStone.maxSpeed (5.5) is used only as a position. ThrowLevel constructs the slider at that y and snaps slider.position.y to it after a throw and on respawn. The round reset fires when position.y equals it exactly. In the Renderer, the mode-1 guide line is drawn from 8f down to it, and the hintState spinner is shown only when the slider's y equals it. Nothing treats it as a velocity, so "maxSpeed" is just wrong and makes the exact-equality checks look like a speed comparison. I'll rename the field to restY and keep the value 5.5F.

Every reference has to move together: the Renderer line and spinner check plus the comment above it, all ThrowLevel uses and comments, and RulesTest, which sets the slider to that height. Other references outside these files still need a check. The exact float equality still holds because the value is assigned and never computed. The existing test should keep passing with only its reference renamed, which pins down that behaviour is the same.